The install dialog misbehaves in several ways. Pressing Enter while Install is disabled starts another headless run even when one is already going, and an older run can keep reacting to engine events. Resizing the window never relays out the log tabs and banner, and when the handler does run it can crash on a missing banner label, banner icon or frame. The properties files the dialog reads and rewrites are left open, so they can stay locked and cannot be rewritten or deleted. I want one run at a time, reliable resizing and no file handles left open.

Every properties helper in the dialog does the same thing: it opens a FileInputStream, calls props.load, and never closes the stream. The setter then opens a FileOutputStream and closes it only after props.store returns, so an exception there leaves it open. On platforms that lock open files, this can stop the same file from being rewritten right after it is read. I'll wrap each load in try/finally that closes fis, and do the same for fos around store. I won't restructure the rest of these methods. Nothing they return or throw changes, except that handles now get released.

The Enter handling is the bigger behaviour bug. keyReleased sends Enter to the Install button when it is enabled, and otherwise falls back to actionPerformed(1), which starts a run without the frame. Install is probably disabled exactly while a worker is running, so Enter during an install starts a second one. I'll guard the fallback with a check that thread is null or not alive, and update the javadoc so it states this condition. Someone could argue for disabling the key listener while a run is going. But the Escape path still has to work during a run, so a narrow guard on the Enter branch is cleaner.

Even with that guard, a worker from an earlier run can still get engine action events. Nothing shown here tells its listener apart from the current one, so two workers could both react to m_sTaskStartInstall and the events after it. Each worker is an inner class whose actionPerformed runs against the outer dialog. I'll have it return early unless ftInstallDialog.this.thread is itself. That keeps the fix in one place and means I don't have to find every spot where listeners get registered or removed on m_setupEngine. I still need to check that thread is assigned before the engine starts firing events. If it isn't, the first events of a run would be dropped.

The resize path has two separate faults. In componentShown the source is compared with ftInstallDialog.this. The dialog class only implements ActionListener and KeyListener, so the event source is probably never equal to it, and the handler effectively never runs. Comparing against thisJframe fixes that. Once the handler runs, it calls tabbedPane.setSize, but the construction code declares a local JTabbedPane that shadows the field. The field is probably never assigned, so I'll assign the field instead of creating a local.

Turning the handler on exposes more null paths. imgLabel may not exist when no banner is configured, and icon is only set when getPropertyValFromFile returns a value, so both calls on imgLabel need guards. The completion code calls thisJframe.toFront(). A run started through actionPerformed(1) has no frame, so that call also needs a null check. I'll check the other uses of thisJframe and imgLabel in the worker's completion and failure branches as well.

Tests should pin down several things. Pressing Enter with Install disabled while a worker is alive starts nothing, and after the worker finishes it starts a frameless run again. A worker that is no longer the current thread ignores a m_sTaskStartInstall event. Resizing the shown frame resizes tabbedPane without an exception when no banner property is set. A headless run completes without a NullPointerException. On the file side, after a property is set and then removed, the properties file can be deleted, which shows that no stream is left open.